In the upload request builder, the local holding the "nup_setting" form part is called borderSettings, and the TWO_UP border flag is called borderType. Neither name matches what the value is. Rename both to match the form fields they carry so the argument list passed to the upload call is no longer misleading. Behaviour stays the same.

In UploadFile the code builds a MultipartBody.Part named "nup_setting" from fileInfo.nupSetting.name and stores it in borderSettings. The nullable Boolean taken from fileInfo.isNupBorder is stored in borderType. Both are passed positionally into the upload call, along with paperSize, fromPage, toPage, order and pamphletSettings. A reader checking that call sees "borderSettings, borderType" and could think two border values are being sent. In fact the first is the n-up layout and only the second is about borders. I am renaming them to nupSetting and nupBorder. That mirrors the fileInfo fields and the form-field name, and it is clearer than keeping "border" in both.

This is purely a local rename. The form-field strings, the TWO_UP condition and the argument order stay exactly as they are, so order and nupBorder remain null for every other setting. Kotlin locals don't leak, so nothing else needs updating. I'm doing similar naming cleanups in other classes alongside this one. No new test is needed. Any existing upload test should pass without changes, which confirms the form parts and their order still match.